The freeform apps test behaves differently depending on which tests ran before it in the same run. A feature singleton left over from an earlier test keeps a stale context, so this test's simulated fresh start is not really fresh. The test should pass reliably whatever the test order.

The test's setup simulates a new process. It registers a launcher activity for CHAT, adds the forced-freeform game mode ability, then calls StartApp.registerStandIns and StartApp.startOnGameModeDevice before storing CHAT as a freeform app. FeatureManager keeps a static instance, which probably holds the context of whichever application created it first. In a real new process that static would be empty, but under Robolectric it survives between tests. So after another test has run, this test gets a FeatureManager tied to a dead application and its setup. The test then sees the wrong state.

The smallest fix is to clear FeatureManager.instance before the app starts, so startup builds a fresh one against the current app. I need to check that the field can be written from the test. Resetting it in a shared base or rule might fit later, but other singletons may need the same reset, which still needs a look.